The account screen's click handlers all call the raw network-connectivity check directly, so the code reads as if every action cares only whether a connection exists. The maintainers want each call site to read by its intent, while the account button keeps behaving exactly as it does today.

In MyAccountClickListener.onClick, the outer guard calls page.hasNetworkConnection() before it reads the media value from page.prefs. Under that guard, one branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the else-if branch checks hasNetworkConnection() again before it sets pendingAction to 1 and calls fetchToken(). MyAccountPage is gaining several thin wrappers over hasNetworkConnection(), named for what each caller means. This listener should use isLoggedIn() in both places. That wrapper still returns only hasNetworkConnection(), so nothing about what is checked changes here.

I am keeping this to a rename and not adding real session logic. The other listeners and callbacks on MyAccountPage are switching to their own wrappers at the same time. Changing what the check means would be a separate job. The repeated check in the else-if branch stays repeated, because collapsing it is outside this task. A test should pin down the unchanged outcomes. With no network, a click does nothing. With a network, the click either opens MainActivity or sets pendingAction to 1 and requests a token, just as before.